Voice messages in a chat don't work. A voice clip, sent by the other person or by me, shows up as an unsupported message. There is nothing to tap and nothing to hear. Voice clips are now part of the chat input, so people send them and expect to play them like text or images.

Each voice message should appear as its own bubble. Tapping it should play the clip, and tapping it again while it plays should stop it. The bubble should show whether the clip is playing, and show that it is loading until the sound starts.

Today the holder factory in BaseChatHolder maps each message layout to a holder. There is no case for the two voice layouts, view_item_chat_voice for the other side and view_item_chat_self_voice for my own, so they fall through to UnSupportHolder. The controller that should play them, ChatInputPresenter, tracks a current VoiceItem and a listener, but its reset and release currently do nothing. It is being given a MediaPlayer. Setting an item prepares the clip asynchronously. The listener hears onItemChanged(item) once playback starts, and onReset on completion, on error or on an explicit reset.

I'll add VoiceHolder and SelfVoiceHolder to the factory. Both bubbles behave the same, so the shared behaviour goes into a protected bindVoice on the base class, next to the other shared helpers. It takes the clip's uri (the "uri" of the audio JSON), the bubble, the status ImageView and the buffering view. Each bind creates a fresh VoiceItem, and the bubble decides it is playing by identity: item == voice. Anything else, including a null on reset, shows it as stopped. The playing flag lives in a one-element array so the listener can change it and the click lambda can read it. On bind, the icon starts at icon_voice_play and buffering is hidden, so a recycled view never shows a stale state.

Edge cases come first. An empty uri, or no controller set on the holder, makes the tap do nothing. A tap while playing calls reset rather than starting again. A fresh tap registers this bubble's listener, sets the item and shows buffering. Buffering is hidden by either callback, so a failed prepare also clears it. I still need to confirm that the holder's manager field is the chat's ChatInputPresenter, and that the activity hands the same voice proxy to every holder. That way only one clip plays at a time, and starting one stops the last. I also need to check how the previous bubble learns that another one has taken over.

A test should pin down several things. A voice layout id must give a voice holder, not the unsupported one. A tap must show buffering, then the pause icon once prepared. A second tap must restore the play icon. Completion or an error must also restore the play icon and hide buffering. An empty uri must never start the player.